The custom rounded bar chart renderer, and the activity chart view that sets it up, talk to the charting library through short, meaningless accessor names such as `e()`, `O()`, `s()` and `B()`. Nobody can tell what the code reads or sets without looking up each call, and these names probably do not match the library's public API, so the code is fragile and hard to keep working. The renderer should use the library's readable, public property and method names throughout. Highlighting, shadows, colours and gradients must behave exactly as they do now.

Today the renderer's highlight routine and `drawDataSet` call into the chart, the data set, the highlight, the entry, the transformer, the animator and the viewport handler through one- or two-letter names. The logic around them reads well: shadows are capped at the animated share of entries, four floats make up each bar in the buffer, one paint colour serves a single-colour set, and a per-bar gradient replaces the set-wide one. The names hide what each value is, though. `set.L()` and `set.H()` are the highlight colour and alpha, `e.j()` and `e.i()` are the stacked entry's positive and negative sums, and `mViewPortHandler.y` and `z` are the left and right bounds checks.

Whether these short names resolve depends on their matching the library's real signatures, and they probably don't line up with its documented API. That makes them the weak point. I want every call expressed in the library's public vocabulary so the file reads as ordinary MPAndroidChart code. I'm renaming call for call, not restructuring, because the control flow already carries the intended behaviour, including the ceil of the truncated product for the shadow count and the `j / 4` colour index. Rewriting those parts along with the renames would make any change in behaviour hard to spot.

Getters come out in Kotlin property form where the library exposes Java getters: `isHighlightEnabled`, `highLightColor`, `axisDependency`, `entryCount`, `barWidth`, `phaseX`, `colors`, `gradientColor`. Real operations stay as calls: `getTransformer`, `getEntryForXValue`, `rectValueToPixel`, `pointValuesToPixel`, `isInBoundsLeft`, `isInBoundsRight`, `contentTop()`, `contentBottom()`, `getGradientColor(i)`. The highlight reads `dataSetIndex`, `x`, `y` and `stackIndex`. The stacked branch reads `isStacked`, `ranges`, `positiveSum` and `negativeSum`. The chart flags become `isHighlightFullBarEnabled`, `isDrawBarShadowEnabled` and `isInverted(...)`.

Ordering is the main thing to get wrong. `gradient.b()` came before `gradient.a()` in the `LinearGradient` arguments, and they map to `startColor` and then `endColor`, so the bottom-to-top direction holds. The same holds for the per-bar `getGradientColor(j / 4)`. The two viewport checks must not be swapped. The right edge at `j + 2` goes to `isInBoundsLeft` with `continue`, and the left edge at `j` goes to `isInBoundsRight` with `break`. If they were swapped, bars would vanish or the loop would end early. `Utils.convertDpToPixel` replaces `Utils.e` for the border stroke, and border drawing is still gated on `barBorderWidth > 0f`.

The chart view that configures this renderer needs the same treatment: grid lines, axis minimum and maximum, enabled flags, text size and colour, limit lines, `setVisibleYRange`, and the `Entry.x` read in the selection listener. Its `highlightValue` call takes a float x, so the index needs `toFloat()`, and `pxToDp` now takes the context and a float size. Other callers of `pxToDp` still need a look so they agree with that signature.

A test should pin the behaviour that must stay the same. A highlighted stacked entry with full-bar highlight enabled should span from `positiveSum` down to minus `negativeSum`, and a plain entry should span from `y` to zero, each using half the bar width. Seven entries at `phaseX` 0.5 should produce three shadow draws. A multi-colour set should give bar k the colour at index k. When both `gradientColor` and `gradientColors` are set, the per-bar gradient should win. Offscreen bars on the left should be skipped, and drawing should stop at the first bar past the right edge.